View visibility helpers such as setVisibilityGone, setVisibilityVisible and setVisibilitySimple are called as free functions that take the view as an argument. That reads awkwardly and differs from the Kotlin style used elsewhere. Call sites, including HiboardWidget, should call these helpers directly on the view, with exactly the same show and hide behaviour as today.

HiboardWidget calls the helpers with the view passed in. In onCreate it shows filterCloseView, slideBarView and slideBarHintView and hides guideHintView, each inside a `?.let` so a missing view is skipped. In the filter observer it hides filterView when the Boolean is null or false and shows it only when it is true. The helpers are moving to receiver form, so these calls become `it.setVisibilitySimple(true)`, `it.setVisibilityGone()` and so on. I keep the `?.let { }` wrappers so the null-skipping and the true/null/false logic stay exactly as they are, and the conversion stays mechanical. Collapsing them to plain `?.` calls would be neater, but that is a separate cleanup.

This is a codebase-wide migration. SeatListAdapter, UserLabelViewHolder, DIYGiftWidget, RoomManagePanel, ThumbProcessViewHolder and other classes get the same rewrite. RoomManagePanel also switches its import from app.live.sdk.base.common.util to app.common.util. I still need to check which import HiboardWidget relies on and make sure it resolves to the receiver versions. Some other call sites used to pass possibly-null views straight in, and those need `?.` at the call. Here every call already goes through `let` with a non-null `it`. A test should pin down that guideHintView ends up hidden and the other three views visible after onCreate, and that filterView is gone for null or false and visible for true.